Our data classes carry JSON key names through two different in-house annotation types, `json.FieldAlias` and `serialization.FieldAlias`. The models should instead use Gson's standard field-naming annotation, so that every model follows one convention and its wire names (`tag`, `config`, `appwidget_ids`, `id`) match what the JSON layer reads and writes.

`AppWidgetInstalledInfo` is a Parcelable data class with four constructor properties. Each one is named through `@field:FieldAlias(...)` from `json.FieldAlias`. Other models import an identically named annotation from `serialization.FieldAlias`. Having two sources for the same concept is confusing. If the serializer actually in use is Gson, it probably does not read either alias, so keys like `appwidget_ids` would not map to `appWidgetIds`. I'm moving everything to `com.google.gson.annotations.SerializedName` with the exact same string names so the stored and transmitted JSON keeps its shape.

Here I keep the `@field:` use-site target, because Gson reflects over fields. Some sibling classes annotate plain constructor parameters, and it still needs a look whether those land on the field. The `@AppWidgetTag` annotation stays untouched, and so do the `Md5Hasher.generateId()` default, the `listOf()` default and the `@Parcelize` setup. Every other model that uses either FieldAlias import has to change alongside this one. After that, the old annotation types can probably be removed. A test should round-trip an `AppWidgetInstalledInfo` through Gson and check that the keys come out as `tag`, `config`, `appwidget_ids` and `id`. It should also check that previously saved JSON still deserializes.